One test in MainTest picks its answer by clicking hard-coded pool positions 21, 4 and 14, then grabs the latest alert dialog. It breaks whenever the pool layout or puzzle data changes, and the expected answer is hidden behind magic indices. The test should pick the answer "威震天" by its characters, as the other tests do, and still confirm the success dialog appeared.

The `solve(answer)` helper already does the robust thing. For each character it scans `pool(i)` until the text matches, clicks it, then takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the dialog is showing with the title "答对了" and clicks the positive button. The asset-leak test can't use `solve`, because it has to read `mNumRefs` on `main.getAssets()` after the dialog opens but before the positive button is clicked. That is probably why it clicks indices 21, 4 and 14 by hand, and it also skips the showing and title checks.

I'll split `solve` in two. A new `pick(answer)` does the character search and the dialog assertions, then returns the dialog. `solve` becomes `click(pick(answer), BUTTON_POSITIVE)`, so the other callers behave as before. The asset test then calls `pick("威震天")`, reads `mNumRefs`, and clicks the returned dialog. I'd rather not add a flag to `solve` or copy the loop into the test, and the split keeps one place that knows how to find characters. One edge case: if a character is missing from the pool, the while loop runs past the end and probably fails by throwing, not with a clear message. That matches current behaviour. The test should still pin the unchanged ref count after confirming, plus the existing pool and answer assertions.